The window-snapshot code uses misleading local names. A variable called windowId actually holds a list position, not a record id, and the old screenshot file sits in a vague tmp. Readers could misread how the current window is found, so the names should say what they hold.

In SaveWindowSnapshotCoroutine, I load every Window with LitePal.findAll and pick one with MyApplication.currentWindowIndex.value!!. That value is a position in the list, but the local is called windowId, which suggests a database id. Someone could "fix" the lookup to query by id and break it. The previous screenshot is held in tmp, which hides that it is the file being deleted before imgPath is replaced. I am renaming to windowIndex and oldFile. The sibling update-image coroutine and the private-mode toggle get the same treatment, with currentWindow and privateMode.

This is rename-only. The non-null assertion, the indexing into the findAll list, the exists-then-delete order and the new imgPath assignment all stay as they are. An out-of-range or null index still throws, and I am not changing that here. Since behaviour doesn't change, existing tests should pass untouched. I only need to confirm the build compiles and that no other reference to the old names is left in the method.